In ticket history, filtering by a date range whose last day is today, or any single day with the same from and to date, drops tickets placed on that day. A ticket placed this morning disappears as soon as I pick today as the end date. The end date should count as a whole day, so every ticket placed on it is listed, including on the last day the picker offers.

The local date check in TicketHistoryRepository parses the ticket's timestamp with DT_FORMATER_YMDTHM_S and parses the from and to strings with destinationFormat. Those bounds have no time of day, so toInDate is probably midnight at the start of the chosen day. Any ticket placed after midnight that day has a later time and is rejected by the "greater than toInDate" comparison. The shortcut that keeps a ticket whose date string equals from or to probably never fires, because the ticket string carries a time. So the last day of a range is effectively empty. I make the upper bound exclusive instead. I move toInDate to the start of the following day with Calendar.add(Calendar.DATE, 1) and reject a ticket only when its time is at or after that point. Using the calendar instead of adding a fixed number of milliseconds keeps month and year rollover and DST days correct. The lower bound stays as it is, since midnight on the from day is already right.

The test in HistoryJobsTest places one ticket today and one three days ago. It sets both pickers to today through the filter dialog and confirms. It expects only the 10.00 ticket to remain. It also asserts that the request log contains the history call with today as both the from and the to date.